Family notices need a showing schedule. A notice that has been shown should stay up for a few days and then stop. Two such notices should not first appear too close together. Closing a notice should also be remembered per notice, so later scheduling can tell which ones were dismissed. Today a dismissal only goes into a shared set, and the timing rules have no single place to live.

Right now Preferences keeps a revision counter and a lazily opened SharedPreferences behind a private open(). The dismiss path copies the DISMISSED string set, adds the id, writes it back under a lock, and bumps revision so notice lists recompute. Nothing records the dismissal per id, and nothing fixes how long a notice shows or how far apart notices start. I'll define the two durations as public constants here: three days for displayWindowMillis and seven days for minIntervalMillis. That way the scheduling code, probably in the banner selection, reads one source.

I'll also expose a public store() that just returns open(). Other code can then read and write notice keys without getting its own handle. Callers must handle null, since open() returns null until the app context is known. In the same edit as the set update, I'll write a "notice.closed." + id boolean, so the two never disagree. The set stays in place for existing readers. A test should dismiss an id and check both the set and the per-id flag.